The user-center HTML dialog's options pass a bare `-1` as the width. A reader has to know that `-1` happens to mean "fill the parent" for that to make sense. Replace these magic values with named platform constants so the intent is obvious at a glance and the code is easier to maintain.

In `BaseHtmlCloseDialog`'s constructor, the options chain calls `.width(-1)`. The value `-1` is the same as `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog already stretches to full width. The problem is readability, not behaviour. I'll import `android.view.ViewGroup` and pass `MATCH_PARENT` instead. The compiled value is the same, so layout, animation, theme and cancelability stay unchanged. I'm using the framework constant rather than a local one because any Android reader already knows it. A local constant would only add another name to look up.

The same cleanup belongs elsewhere. `InputCdkView` sets a raw flag integer on its tip window. I'll spell it out as the OR of the named `WindowManager.LayoutParams` flags. I still need to confirm that `FLAG_LAYOUT_IN_SCREEN`, `FLAG_FULLSCREEN` and `FLAG_WATCH_OUTSIDE_TOUCH` add up to exactly 263424 so that behaviour is preserved. Other bare layout numbers in the project probably deserve a look too. A test can simply confirm the dialog still renders at full width.